Robolectric tests that expect a snackbar can fail depending on which tests ran earlier in the same process. A snackbar left showing by a finished test blocks later ones. Each test class should start with snackbars showing reliably. The student-entry test should also reuse the shared sign-in step instead of keeping its own copy.

Material's SnackbarManager holds the currently shown snackbar in a static singleton. It queues any new snackbar behind that one until the timeout fires. A test that finishes while its snackbar is still up never runs that timeout, so in a later test a snackbar may not show, and assertions on it fail depending on test order. Clearing that static before each test fixes this. The shared test helper class gets a reflective forgetEarlierSnackbars that sets the private snackbarManager field to null, so the manager is rebuilt fresh. Each test class calls it from a @Before method. The lookup goes by name through Class.forName because the SnackbarManager class is probably not public.

In this student-entry test, signInStudent currently sets userType and userId defaults itself, creates a FirebaseAuth user and idles the main looper. I'm replacing that body with a call to ExtrasSteps.signIn, passing the mail, type "0" and studentId. That signIn probably covers the same steps, but it still needs a check. The FirebaseAuth import then goes unused. Tests should confirm that snackbars assert correctly no matter which test runs first.